The geo-area model types carry unclear names: the point type is `GeoAreaPointData`, and the providers have similarly vague names. This makes the geo-area code hard to follow. The shared location-building helper in the geo-area task base should work with the renamed point model so the code compiles and reads consistently.

Right now `buildLocations` in `GeoAreaTaskBase` takes a list of `GeoAreaPointData`. For each point it creates a `Location` named after the given provider string and copies the point's `latitude` and `longitude` into it. A null or empty list gives back an empty list. The model is being renamed across the module: `GeoAreaData` becomes `GeoArea`, whose `points` field is a list of `BeaconSpot`, and `GeoAreaPointData` becomes `BeaconSpot`. So this helper has to accept `List<BeaconSpot>`, or callers such as `PolygonGeoAreaTask` will no longer compile.

I'm only changing the import, the parameter type and the loop variable type. The behaviour stays the same, including the empty-list guard and the provider naming. A broader refactor isn't needed here. I still need to check that `BeaconSpot` exposes public `latitude` and `longitude` fields under the same names. Any other callers of `buildLocations` will probably need the same type update. A test should confirm that null and empty inputs return an empty list and that coordinates are copied in order.